The EventBus event class and its package are misspelled as "EvenTag" in "common.evenbus". This makes the class hard to find and the code look careless. Both should be spelled correctly across the codebase. Event tags and delivery, including sticky events, must behave exactly as before.

Today BaseMVPFragment imports com.jallalor.common.evenbus.EvenTag. It declares an empty onEventMainThread(EvenTag) annotated with @Subscribe on the main thread, which subclasses such as AboutFragment override. Its class comment also names the type. The misspelling lives in the event class itself and its package, so I rename both to eventbus and EventTag. Adding an alias or a correctly named subclass would only leave two names for one concept. The class keeps its private constructor and its build(tag, val) factory. Only the names change.

Every reference has to move with it: imports and overrides in fragments and activities, posts and postSticky calls, and tests that fetch the sticky event with getStickyEvent(EventTag.class). Overrides must keep a matching signature so @Override still compiles. EventBus dispatches by parameter type, so subscribers and posters have to agree on the new class. Tests should confirm that "vehicleDefInfoUpdate" still reaches MainActivity and that the sticky "cbbdeviceUpdate" is still retrievable.